When a later page of album photos is loaded, the new photos are added to the list the grid is showing from a background thread. The grid can read that list at the same moment. New pages should reach the grid without that race, so scrolling stays stable.

In onFinish of AlbumViewActivity, the update branch calls photoList.addAll(paramPhotoList) on whatever thread delivers the callback. The loader's own comment says that is the loader thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter may be reading photoList for the grid while the background thread changes it. That can cause an inconsistent count or an exception. The adapter also sees a changed list before it has been told about the change.

I could synchronize on the list. But the adapter reads it on the UI thread without locks, so the simpler fix is to do the mutation on the UI thread too, in the same Runnable, right before the notify. I have to copy paramPhotoList into a new ArrayList first. The comments say the loader clears and reuses its list, so by the time the Runnable runs, the original could be empty or hold the next page. The first-load branch probably needs the same check. A test should load a second page and check that the grid count matches without a crash.